The binding classes take their component as a `BindingComponent`, but the rest of the data binding setup expects `DataBindingComponent`. That mismatch probably stops the generated bindings from compiling or being constructed from the standard factory. Every constructor and static `bind` method should accept `DataBindingComponent` consistently.

Right now GoldCardViewBinding's constructor takes a `@NonNull BindingComponent` and passes it to `super(bindingComponent, root, 0)` and to `mapBindings`. Its static `bind(View, BindingComponent)` checks the root's tag against "layout/gold_card_view_0" and throws a RuntimeException naming the tag when it doesn't match. The `ViewDataBinding` base and the callers, probably a mapper or `DataBindingUtil`, work in terms of `DataBindingComponent`. So the parameter type is the mismatch, and I fix it at the signatures. Adding a cast or an adapter type would only hide the inconsistency.

Only the parameter types change. The nullability annotations, the tag check, the `mapBindings` slot count of 12 and the field casts stay as they are. The same swap has to go into every sibling binding, including RankBookItemBinding, RechargeItemBinding, FragmentShopBinding and the others, plus any factory that calls them. I still need to grep for leftover `BindingComponent` references and imports. A test should bind a correctly tagged view with a null component and confirm that a wrongly tagged view still throws.